The viewer activities disagree on how they build a file's full path and read the shared settings. The video, document, PDF, audio and zip screens each call a differently named path helper, and the sorting code relies on comparator and preference accessors that no longer line up with the file model. The maintainer wants every screen to use one consistent set of path, preference and sort helpers. Browsing and sorting should then behave the same in each viewer, and the screens should build against the current utilities.

The video viewer computes `filePath` from `parentDir` and `fileName` in three places: on create, on "next" and on "previous". Each place calls `FileUtils.combinePath`. The other viewers use `buildPath`, `join` or `combinePath`, and `FileItem.getFullPath` goes through `FileHelper.joinPath`. I'm settling on a single `FileUtils.joinPath` because `FileItem` already uses that name for its own full path. That way every viewer and the model share one joining rule. In this file I switch all three call sites together, so the title, playback and share always refer to the same video.

`sortFiles` reads `sorting_method` through `SecurePrefs.getValue`. It then sorts with `BY_NAME_ASC`, `BY_NAME_DESC`, `BY_DATE_DESC` and `BY_DATE_ASC`. `FileItem` exposes `byName` and `byDate` as its primary comparators, so cases 0 and 2 should use those directly. The descending-name and oldest-first orders become `Collections.reverseOrder` of those two comparators, which stay in `FileItem`, so cases 1 and 3 keep their names. The preference read moves to `SecurePrefs.getPlain`. I still need to check that it returns "" rather than null when the key is unset, because the `equals("")` guard depends on that. A non-numeric value still makes `parseInt` throw, and that stays unchanged.

The same renames apply to the web document, PDF, audio and zip activities, and the remaining callers still need a sweep. A test should cover four things: joining with and without a trailing separator on `parentDir`, each of the four sort methods, the empty-preference default, and stepping next or previous at both list ends.